Kotlin callers of WidgetViewModel have to use the Java-style getters such as getWidgetObserve() and cannot read the LiveData as properties. Because of that, the image fragment never follows an option tab's cards: when a tab loads its themes, the list on screen does not update. The selection code in the option loop should also use the model's isSelected property.

Right now WidgetViewModel exposes widgetLiveData, widgetAllLiveData and widgetImageOptionLiveData only through the functions getWidgetObserve(), getAllWidgetObserve() and getWidgetImageOptionObserve(). The Kotlin side, meaning the fragment and the helpers, wants to read these as properties, the same way WidgetHelper's infos and WidgetConfigureColorViewModel's option observe are being read. I could rename the functions, but Java callers and existing call sites probably still use the getters. So I keep the getters and add read-only properties that return the same LiveData. If I declared those properties plainly, their JVM getters would have the same names as the existing functions and clash. A @get:JvmName with a distinct name, such as widgetObserveLive, avoids that.

In the loop that marks the matching optionId, I change model.selected to model.isSelected. That probably follows the model's accessor naming and still needs checking against WidgetImageOptionModel. WidgetImageFragment then observes widgetObserve and replaces its list, so an option tab's cards reach the adapter. A test should check two things. First, the property and the getter return the same LiveData instance. Second, only the first model with the given optionId ends up selected.